The header TextView bound to R.id.homeText is held in a field called `txtVie` in this activity and across the app, including the static `MainActivity.txtVie`. The name is unclear and hides the field's role. Rename it everywhere to a name that matches the layout id, so the shared action-bar view is easy to recognise, with no change in behaviour.

In this activity `txtVie` is looked up with findViewById(R.id.homeText) and made visible. It gets text size 20, empty text, a 70 by 60 size and the share drawable as its background. Its click listener deletes the location when an internet connection is available. Other screens use the same header view under the same unclear name. MapViewActivity, NotificationActivity, RequestInProgressActivity, SignUpActivity and ResetPasswordActivity each have their own private field. ServiceFragment and FAQFragment reach through a static `MainActivity.txtVie`.

I'll rename it to `homeText`, which matches the layout id, rather than a per-screen name like deleteButton. The view's role changes from screen to screen: delete, capture location, notification badge, home link. The id is the one stable thing. This is a pure rename, so every read and assignment has to move together. The static field in MainActivity and every fragment that touches it must change at once, or the build breaks. Comments that mention `MainActivity.txtVie` should follow the new name. No behaviour changes, so a test only needs to check that everything compiles and that this header still shows the share icon and runs the delete flow.